The contact, adjustment and category sync coroutines are nearly impossible to read or maintain. They refer to the coroutine runtime through short, unclear names: single-letter types, a method called `b`, another called `h`, and a dispatcher that is only a field called `b`. Nobody can tell at a glance which dispatcher writes run on or which method is the coroutine body. These classes should use the standard Kotlin and kotlinx coroutine names throughout, so they can be reviewed and debugged like ordinary coroutine code. Paging, database writes and callback behaviour must stay exactly as they are.

`UpdateContactInLocal` is a coroutine block. Its outer body rethrows a failure carried in the result. It then launches a nested `UpdateContactsTask` without waiting for it, and that task inserts or updates every active contact. Next it reads the page context and calls the contact callback only when no further page exists. Every runtime type it touches goes by an unclear short name: `h` for the suspend-lambda base, `p_2` for the two-argument function type, `z` for the scope, `d` for the continuation, `f` with `f.a` for the unit value, `e` for the debug annotation, and `f0.b` for the dispatcher handed to launch.

The behaviour is not wrong. The problem is that the names hide intent. Someone reading `copy.h(unit)` cannot tell it runs the coroutine body, and `f0.b` says nothing about the thread pool. The sibling classes for adjustments and categories have the same problem, so I want one consistent vocabulary across all of them: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `DebugMetadata`, `Dispatchers`, and the method names `invoke`, `invokeSuspend` and `create`.

I am doing this as a straight rename rather than rewriting these blocks as idiomatic suspend functions or plain lambdas. That way the class structure, the stored fields and the `CoroutineDispatch.AppUtils.launch(scope, ..., null, task, 2, null)` call shape stay intact. It keeps the change reviewable line by line and avoids touching the order of operations. The comments flag that order as deliberate: the page check can run before any contact is written.

The dispatcher is the one spot where I am choosing a meaning, not just a spelling. The task writes to the database, and the comment calls it the database executor, so `f0.b` is probably the IO dispatcher. I will use `Dispatchers.getIO()`, but I should confirm that mapping before trusting it. If `f0.b` was really Default, writes would move to a different pool. The unit return also has to stay the same singleton: `Unit.INSTANCE` replaces `f.a` in both bodies and in `invoke`. Nested-class references such as `contactData` and `errorListener` stay as they are.

More has to change than the class headers. Removing the imports for `z` and `d` means every remaining reference needs a look. That covers the `(d) completion` and `(z) value` casts in both `invoke` methods, the `d<f> f(...)` create-style method in the inner task (and probably in the outer class), and the constructors that take `d completion`. Those have to become `Continuation`, `CoroutineScope` and `create`, as the adjustment classes do, or the file will not compile. The same sweep is needed in `CategoryListUpdater`, whose `invoke` still casts to `d`, and in the other repository coroutines. `runtime.support.j` I leave alone for now.

A test should pin down unchanged behaviour. `invoke` should return `Unit.INSTANCE` and run the body on a fresh copy built from the captured fields. The callback should fire only when the page context reports no further page, and earlier pages should return silently. A failure result passed to `invokeSuspend` should still be rethrown before any launch. The launched task should run on the IO dispatcher and still insert or update only active contacts.